The store fragments name the same thing differently. The StoreCost value built from the lowest price is called leastCost in one fragment and storecentry, storeCentry or storeLeastPriceObj in others, and there are names like storeNameTest and leastPriceTemp. That makes the fragments harder to compare and maintain. The names should be consistent across them, with no change in behaviour.

In the stored-store fragment, both branches of the response handling build a StoreCost from the store label and getLowestPrice(productsList). One branch runs when the list is filled, the other when checkIfDataHandled says the data is new. Each then passes its leastCost to selectionStoreViewModel.updateStoreLeastCost. The local is named leastCost, so the code ends up reading leastCost.leastCost, which looks like a typo and hides that the value is a whole StoreCost. I'm renaming it to storeCost, the name the G fragment already uses.

This is a rename of locals only. The calls, arguments and order stay the same, and so does the comment about shuffling not affecting the lowest price. Doing it in one fragment isn't enough. The C, G and H fragments have storecName, storeNameTest, storecentry, storeCentry, storeLeastPriceObj and leastPriceTemp, and those get the matching names storeName, storeCost and leastPrice. The other store fragments probably need a look too. No new test is needed beyond what already exists. A test would only need to confirm that the least cost reaching the view model is unchanged.